Response handling for the bind-phone screen needs to run from code outside the activity, in the same package, such as a separate handler class. Today that code cannot reach the screen's state or helpers: the loading dialog, the registration result, the picture-validation dialog, the context, the phone input, the binding type, the open id, result checking, SMS-code requests and toasts. The goal is for that outside code to read and update this state and trigger these actions, following the pattern used on the other login and phone screens.

BindPhone extends BaseAct and keeps its working state in fields: loadDialog, regVo, dialogWithPicValidate, mContext, et_phone, bindingType and openId. It also relies on checkResult, getSmsCode and initToast. These members are probably not visible to a class outside the activity, so a separate handler cannot read or update them. The sibling screens FreeLoginAct, FixPhoneNumber and VertifySmsCode are getting the same kind of access, so BindPhone should match them.

I could make the fields package-visible or add instance getters. Instead I will add static methods that take the activity as their first argument, because that is the shape the sibling screens use. A handler that holds a reference to the activity can then pass it in, and the fields do not have to be opened up. Where callers expect different names for the same thing, I will add aliases that all return the same object or do the same thing. getLoadDialog, getWaitDialog and getLoadingDialog all return loadDialog. showErrorToast, showToast and showToastMessage all call initToast. checkBindResult delegates to checkResult. Context and Dialog need to be imported.

The accessors do no null checks. If a handler message arrives after the activity has been torn down, guarding against that is the caller's job. Only regVo and dialogWithPicValidate get setters, because those are the only fields an outside handler should replace. A test should check four things. Each getter returns the same instance as the underlying field. Each setter stores the value it is given. requestSmsCode passes its what and imageCode arguments through unchanged. Every toast alias shows the same message.